This mobility state machine still speaks the old event vocabulary: CLOSE, MOVING, UNDECIDED, ENTER_CAR and EXIT_CAR, a hasSpeed check, and commits built through stateFactory. The sibling meta-state handlers are moving to one shared set of MetaStateEvent names, one confidence check, and commits built through the policy. This class needs to follow so it compiles against that shared vocabulary and reads the same way as its siblings. Its decision logic must not change: the same thresholds, timeouts and transitions should apply.

Right now handleEvent commits the current state when it gets CLOSE, or when the pending event repeats after its deadline. In both cases it builds the state with stateFactory.createState(event, lastResetTime) and passes it to sink.transition. When an event carries a value, the code reads args[0] into a local called speed, gated on evt.hasSpeed(). It then compares that value to 0.5, or to 0.8 and 0.9 for the car events, to move between MOVING, UNDECIDED, ENTER_CAR and EXIT_CAR. Along the way it schedules, extends or marks timeouts of 300000, 180000, 240000 and 120000 ms.

The problem is vocabulary, not logic. The other handlers are being moved onto a single MetaStateEvent set. The transition handler maps REFRESH to FORCE_TRANSITION, DIRECT to WALKING, UNCERTAIN to UNKNOWN, PRIMARY to DRIVING and CONFIRMED to IDLE. The controller maps hasScore to hasConfidence. Their entry points become handleEvent, and the fallback handler now commits through sink.transition(policy.createState(...)). This class already overrides handleEvent, but it still uses its own event names and hasSpeed. It will stop compiling, or at least drift from its siblings, once the enum is unified.

So I rename within the class. CLOSE becomes FORCE_TRANSITION, MOVING becomes RUNNING, UNDECIDED becomes UNKNOWN, ENTER_CAR becomes DRIVING, EXIT_CAR becomes IDLE, and hasSpeed becomes hasConfidence. I considered keeping aliases in the enum so this class could stay as it is, but that would leave two names for one state, which is exactly what the unification is meant to remove. I'm switching the commit path from stateFactory to policy because policy is already a field here and is already passed to the debug log. The fallback handler also builds its state through policy.createState, so all the commits go through one place. Whether stateFactory is used anywhere else still needs a look before anyone drops it.

Every comparison has to survive the rename exactly. The fast take-over stays the same: RUNNING with a value of at least 0.5 resets and adopts the event. Falling below 0.5 while in RUNNING moves to UNKNOWN, sets pending and marks active for 300000 ms. The car thresholds still pick 0.9 when the incoming event is DRIVING and 0.8 otherwise. Inside the IDLE-only branch that choice always falls to 0.8, just as it did with EXIT_CAR. The timeout choice between 240000 and 120000 still keys on the incoming event being DRIVING. The FORCE_TRANSITION path still returns without calling reset(). The deadline-repeat path still resets after committing. When the event carries no confidence, every threshold still falls back to -1.0, so any value passes. The local is still named speed even though it now holds a confidence value. Renaming it would be cosmetic, and I'm leaving it alone.

I can't do the mapping mechanically from the other handlers. They map different old names onto the shared set: this class's MOVING goes to RUNNING, while the transition handler's DIRECT goes to WALKING and the controller's PRIMARY goes to DRIVING. I need to check that the enum actually defines RUNNING, WALKING, DRIVING, IDLE, UNKNOWN and FORCE_TRANSITION, and that hasConfidence replaces hasSpeed on it. I also need to check that any callers that send CLOSE or MOVING into this class are updated along with it.

A test should drive the machine through each path with the new names. FORCE_TRANSITION should commit once through policy.createState with no reset. RUNNING at 0.5 should be adopted and RUNNING below 0.5 should go to UNKNOWN with pending set. From UNKNOWN and pending, IDLE at 0.8 should settle into IDLE. A DRIVING event should pick the 240000 ms timeout and other events the 120000 ms one. A repeat of the pending event after the deadline should commit and reset. Events without a confidence value should pass every threshold.